Settings-change timeline entries are logged with raw numeric codes such as 99, 41 and 42. The numbers say nothing about which setting changed and can drift from the defined status values. Each call site should name the setting change it records, so the intent reads directly from the code.

When the orders-history column configuration is saved, the dialog stores the config in preferences, tracks the Mixpanel event, and then calls createTimeline(Timeline.changeSetting(99)). The 99 is a magic number. The sound-info-notification and notification-sound dialogs do the same thing with 41 and 42. The project already has a TimelineStatusType annotation, which probably holds named status constants. Referring to a named constant from that annotation makes each call self-describing. It also lets Timeline.changeSetting's parameter be checked against the annotation, if it is annotated that way, which is something I still need to confirm.

The fix is to replace 99 with a constant for the orders-history columns setting, add the import, and do the same for 41 and 42 in the other dialogs. I need to check that each constant's value equals the old literal, so stored or reported timeline status codes do not change. A test, or a quick assertion, should confirm those values match.